When a timetable request fails because of a network or encoding or protocol problem, or the reply cannot be parsed, the timetable screens get nothing back. The failure is only logged. The question screen gives no sign that anything went wrong, and the final timetable screen keeps its progress bar spinning forever. Users should see that the request failed, with the name of the failure, and the progress bar should stop.

In the service that handles the timetable requests, each tag branch (service_day, service_direction, service_departure, service_arrival, finalTimeTable) checks whether the response is one of the error strings: "UnsupportedEncodingException", "ClientProtocolException", "NetworkError" or "ParseException". On an error it only logs "response error = " and returns, and the listener never hears about it. That is why the fragments wait forever. I add an error(String) method to TimeTableNetworkResponse and call it with the raw response string in every else branch, so the listener receives the failure name itself. I prefer this over passing null or an empty list through the existing callbacks, because those would look like real data and each fragment would have to guess what they meant. The case where parser.getServiceDay returns null still sends nothing, and I update its comment to say so honestly.

Every implementer has to gain error. The service probably calls it off the main thread, so TimetableQuestionFragment and FinalTimetableFragment both go through activity.runOnUiThread to show a Toast. The final-timetable screen also hides its progress bar there. The test with the server down should now expect a "NetworkError" toast after the earlier answer is changed, the later questions still there, the progress bar hidden, and two toasts in total once the arrival answer is given.